The J35 journey test for posting a video only covers picking a video from the gallery and publishing it once it has uploaded in chunks. The path where a user opens the uploaded video in the trim screen, saves a shorter cut, and publishes that cut has no coverage. We want the journey to go through trimming and confirm two things: the trimmed file replaces the original and is uploaded again, and the server serves exactly the kept part, not the original bytes. Trimming is a core posting flow, and a regression there would publish the wrong video.

Today addVideo adds a 2,500,000-byte video to the DeviceGallery, taps it in the gallery list, and waits until the single media item reports isVideoUploaded. It then publishes and checks that the file served at media/video/<uploadID>.mp4 matches the gallery file byte for byte. The trimmer never runs, so nothing shows that a trimmed file gets re-sent or that the server ends up holding it.

I want to extend the same test rather than write a new one, because the upload and publish setup is already in place. After the first upload, I tap the item in getCurrentMediaList, click crop_icon, and take the VideoTrimActivity with TestApp.next. That screen needs a prepared VideoView before saving makes sense. Under Robolectric I give ShadowMediaPlayer a 3000 ms MediaInfo for a "preview" data source, prepare a real MediaPlayer on it, and pass it to the shadow VideoView's onPreparedListener. Then I click trimmer_save.

The tricky part is the cut itself. From the behaviour I expect, the trimmer copies the video into the app's external Movies folder under a name starting with "origin_", then cuts it off the main thread using a MediaExtractor. ShadowMediaExtractor only returns samples for data sources it has registered. I can't know the path ahead of time, so I poll getExternalFilesDir(DIRECTORY_MOVIES) for up to ten seconds, sleeping 5 ms each round, until the origin file appears. The main thread is paused by Robolectric, so the copy is the point I can wait on. Then I register one AVC track of 640x360 whose sample is the first 1,500,000 bytes of the video. KEY_MAX_INPUT_SIZE has to cover the whole kept buffer so the extractor hands it over in one read. If the trimmer uses the muxer the way I expect, the output holds exactly those bytes. That gives a known expected payload without decoding any real media. I should still check the trimmer's output path to confirm the muxer writes the samples unchanged.

After that I wait until the trim activity is finishing, then call finishTop to return to posting. I wait until the single media item has a file-scheme fileUri and isVideoUploaded is true. The scheme check matters: the original item was already uploaded, so checking isVideoUploaded alone would pass on stale state. The file URI shows the trimmed copy replaced it.

The final assertion changes so the served video must equal the kept bytes instead of the full gallery file. This pins down that the re-upload happened and that the server assembled the new chunks. The comment on the test has to describe the trim step. New imports are needed for the media, Environment, VideoView, shadow and File types. No other file should need to change.